Switching to a saved account goes through a different host-lookup path from adding an account or recovering a password. Its request chain is also written with short, unclear operator and type names that are hard to read or maintain. Account switching should look up the college host the same way the other login flows do, and the chain should use the standard reactive operators and types. All three flows then read alike and resolve hosts identically.

Right now, tapping a saved account calls ApiClients.getHostApi().getHostInfo(userCode). It runs that through ResponseTransformers.responseTransformer() and then chains the login through operators named d, y and Q, with a Function returning e.b.a_2<User>. Inside the function the host is stored, the clients are reset, and apiService is replaced with ApiClients.getLogApi() before login(-1, userCode, pwd) is called. The opaque names make the chain hard to follow. Add-account and validate-user already use getUploadApi().getCollegeHost(...) and are moving to compose, flatMap and subscribe, and switching uses a separate host client, so the same lookup would live in two places. I'll point this flow at getUploadApi().getCollegeHost and use compose, flatMap returning a Publisher<User>, and subscribe. The ordering inside flatMap stays as it is: store the host and reset the clients before getLogApi(), so the login hits that account's host. The activity-wide replacement of apiService also stays, as do the encrypted password and the LoadingSubscriber error handling.

I should still check whether getHostApi or getHostInfo has any callers left, and that getCollegeHost returns the same CollegeHost payload. A test should switch to an account on a different host and confirm the login request goes to the newly stored host. It should also confirm that a failed host lookup or login still reaches handleError.